Some network API classes that feature code now needs cannot be injected yet. These are the content-flag, parent-signup-reason, location and verify APIs. Dagger's graph has no way to build them, so any class asking for them fails to compile or has to construct them by hand. Each should be available for injection as one app-wide instance built from the shared Retrofit setup, like the other APIs.

APIModule is an abstract Dagger module. It already exposes many network APIs through static @Provides methods, JobAPI among them, which is built from the Retrofit instance plus a CoroutineScope. ContentFlagAPI, ParentSignupReasonAPI (in the v2 package), LocationAPI and VerifyAPI have no provider, so nothing in the graph can supply them. Related work adds activity-scoped services to ActivityModule, such as GeoService, LocationService and GoogleClientService. It also adds a GoogleApiClient and GoogleApiConnectionService to AppModule. Some of those consumers probably expect these APIs to be injectable.

I'll add four static @Provides @Singleton methods next to the existing ones and match each constructor. ContentFlagAPI and ParentSignupReasonAPI take Retrofit and CacheService. LocationAPI and VerifyAPI take only Retrofit. The methods have to be static because the module is abstract. I need to check that CacheService is already bound in the graph and that the constructor signatures match. A good test is a Dagger component build, to show the graph compiles. Injecting each API twice should also return the same instance.